Sharing a video from the video list only works the first time, and only when the share report to the server goes through. If the report fails, tapping a channel in the share dialog does nothing. If the video was already reported, the dialog just stays open and nothing is shared. Users expect the share to go out every time they pick a channel, while the server should still get one report per video, not one per share. A successful report should still mark the video and redraw its row.

Right now showShareDialog builds the share content when a channel is picked, sets isQrcode, and then does everything inside the success branch of ShareRequests.reportShareInfo. Only onShareSuccess redraws the row at the captured position and calls ShareManager.share. onShareFailed is empty. When article.isThisVideoShare is already true, the whole block is skipped. So a failed report, or a second share of the same video, never launches a share, and the dialog is never dismissed. This callback also never sets isThisVideoShare itself. Whether anything else sets it still needs a look. Without it, the "report once" guard probably never turns on from this path.

The share should not depend on the report. I'll build the SimpleShareCallback once, before the branch. It keeps the existing behaviour of dismissing the dialog on both success and failure, but only while the fragment's activity is non-null and not finishing, and only if the dialog is still showing. All three routes then hand the same callback to ShareManager: report succeeded, report failed, and already reported. On report success I also set article.isThisVideoShare to true before the row redraw, so the next share of that video skips the report. I'm keeping the existing adapter.getItem(position) null check as it is. The position is still the one captured when the dialog opened.

I could drop the report guard, or treat a failed report as "done" too. But the doc comment and the wanted behaviour both say one report per article. Marking the article only on success means a failed report gets another try on the next share, which seems right. I'm also not nesting the share inside a second level of callbacks. Hoisting the callback avoids writing the dismiss logic three times.

On ordering: in the not-yet-reported case, the share now starts only after the report call answers, either way. If the report hangs, the share waits. That is how it works today for the success path, so I'm leaving it. The already-reported case shares at once. The doc comment needs rewriting to describe this instead of "dialog stays open". The row still redraws only after a successful report.

The existing test for the video row share should be extended. It already shares once to a friend, answers ERR_OK from WeChat, and checks that the picker closes. Then it should tap the same row again, pick the timeline entry (share_pyq_ll), and answer that WeChat request. It should check that the share actually reaches WeChat. It should also check that the report count for the share endpoint does not grow from the second share, so the video was reported only once. A case where the report fails and the share still goes out would also be worth covering, if the stub backend can fail that request.